On the entry order edit screen, clearing the price field still passes an empty price to the entry-price display, and pressing Update does not check the price field at all. The shown price should stay when the field is emptied, and Update should refuse an empty or invalid price.

Right now onPriceChanged hands priceSpinner.getCurrentValue() to view.showEntryPrice whatever it is. When the user clears the field, that value is probably null, so the displayed entry price goes blank or breaks. onUpdate only asks view.validate() and then passes priceSpinner.getCurrentValue() to viewModel.update. Nothing in that path stops a missing price. I could substitute the order's existing price when the field is empty. But that would quietly send a price the user never confirmed. So I'll leave the display untouched while the value is null, and add priceSpinner.validate() to the guard in onUpdate so Update returns early. I still need to check whether the spinner's validate shows its own message.

The same piece of work also wires a stop loss and take profit presenter into the edit scene. It also fixes the amount in the "Modifying order" log text. The order-entry test should edit the price and amount and set a stop loss. It should then check that the log carries " 0.07 mil. EUR/USD" and the edited price. An extra test could clear the price field, press Update, and assert that no update is sent and the shown price is unchanged.